StreamUtil has naming mistakes: the loop variable in closeQuietly is misspelled "cloasable", and the buffer in the stream-reading method is called "boutput". These make the utility harder to read and search. Rename both to clear, correctly spelled names. Behavior must not change.

In closeQuietly, the varargs loop calls its element "cloasable". It skips nulls, calls close(), and swallows IOException. The reading method declares a ByteArrayOutputStream named "boutput". It fills that stream in 1024-byte chunks until read returns -1, sets it to null on IOException, closes the input quietly in finally, and returns it. Neither name is wrong for the compiler. They just look like typos and slow down reading. The same kind of cleanup is happening in another file, where WXUtils swaps magic type numbers for named constants, so this fits a general tidy-up.

I'll rename "cloasable" to "closeable" and "boutput" to "output". Both are local to one method, so no callers or signatures change. I need to catch every use: the null check, the close call, the write inside the loop, the null assignment in the catch, and the return. "output" doesn't clash with any other local in that method. This is a pure rename, so existing behavior is what a test should confirm. A read returns the full bytes, a read failure returns null, and null entries in closeQuietly are skipped.